The bottom-bar setup for the ZenroDex workout fragment does not compile. It refers to the complete, close and log buttons and to the logging-visibility flow by names the file cannot resolve. The workout screen's bottom bar should build and behave as before.

BottomBarSetupCoroutine runs its collectors only while the view is STARTED and relaunches them after a stop. Its body probably uses markCompleteButton, visibilityFlow, closeButton and logButton. These are extension accessors declared in other packages: markCompleteButton maps SavedMotionBinding's buttonThree, and visibilityFlow maps ZenroDexViewModel's isLoggingUnderway. This file does not import them, so the references fail to resolve. The fix is to import them explicitly: markCompleteButton and visibilityFlow from the workout.program package, closeButton and logButton from workout.generator.

I could rewrite the calls to use buttonThree and isLoggingUnderway directly. I keep the aliases instead, because they describe the workout layout's meaning, and the related titles and flows are aliased the same way. I still need to check that the generator package really declares closeButton and logButton with the right receivers, and that no same-named imports make the references ambiguous. The build succeeding is the main check. A UI test should confirm that the close button shows and the log button hides while logging is underway.